On the backup contact-us screen, a failed submission gives the user no feedback. A non-200 response, an unreadable or malformed reply, and a network failure are all only logged, and the form just sits there. The user can't tell whether the message went through. Each of these cases should show a short "Something went wrong" message, and the form should keep its contents so the user can try again.

Today `ActivityContactUsBackup` parses the reply only when `response.code()` is 200. Inside that branch, a null body or non-JSON text throws and is caught, but the catch only prints the stack trace. Any other status code falls through with no else branch, and `onFailure` only prints `t.message`. In all three paths the screen stays open and says nothing. I'll add a "Something went wrong" toast through the existing `showToast` helper in the catch block, in a new else branch for non-200 codes, and in `onFailure`. The helper is called with just the string here, unlike some other screens that pass the activity explicitly.

Nothing else about the flow changes. The form isn't cleared or closed in these paths, so the user can resend, and I'll update the comments to match. Sibling screens such as `ActivityContactUs`, `ActivityChangePassword` and `ActivityForgotPassword` use the same toast text, so the wording stays consistent. A test should check that a non-200 code, a 200 with a malformed body, and a network failure each produce exactly one toast while the screen stays open.